When an actor that owns its own shape renderer is disposed and then drawn again, it keeps using a renderer that has already been disposed, so drawing shapes fails. After disposal, a later draw should still work and produce shapes normally.

Right now the dispose path in AbsActor frees shapeRenderer only when isOwnShapeRenderer is true. It leaves the field pointing at the dead object, though. The draw path never checks for this case. It sets isCapture, then calls syncShapeRendererWithBatch(batch) and draws with whatever shapeRenderer holds. An actor that gets disposed and drawn again, for example after being removed from a stage and added back, ends up working on a released renderer.

My fix is to null the field after disposing it. Then, in draw, before syncing with the batch, I create a new ShapeRenderer only when isOwnShapeRenderer is set and the field is null. I gate it on ownership so that a renderer passed in from outside is never replaced or created here, because its owner still manages it.

The null assignment also makes a second dispose call harmless, since the existing null check will skip it. Creating the renderer lazily in draw means nothing is allocated until the actor actually renders again.

A test should dispose an owning actor, draw it, and check that a new non-null renderer is in use. It should also confirm that an actor with a passed-in renderer keeps that same instance and never disposes it.